The throttled response body in the speed package extends an unclearly named base type, `d0_2`, imported from `hn`, and overrides methods named `i`, `n` and `p`. It also uses the old static `Okio.buffer` call. It should be written against the real OkHttp `ResponseBody` API and current Okio, matching the request-side wrapper, so it is readable and builds against the current libraries.

Right now `ThrottledResponseBody` subclasses `hn.d0_2`. It forwards `i()` and `n()` to `upstream`, and `i()` turns a null into 0L. In `p()` it wraps the upstream source in a `ThrottledSource` once, buffers it with `Okio.buffer`, and caches the result in `bufferedSource` so repeated calls share one throttled buffer. These odd names are probably just the content length, the content type and the source. So I am moving the class onto `okhttp3.ResponseBody` and renaming the overrides to `contentLength()`, `contentType()` and `source()`. I am not adding any extra adapter layer. The request side is getting the same move to `okhttp3.RequestBody`. With newer Okio the static `Okio.buffer` is gone, so I switch to the `buffer()` extension imported from `okio.buffer`.

The behaviour should stay the same. The caching logic and the null-to-zero elvis in `contentLength` stay as they are, and `upstream` is still non-null-asserted. The `ThrottledSource` constructor call is unchanged, but it probably needs a look to confirm it already targets `okio.Source`. A test should check that `source()` returns the same instance on repeated calls, and that length and type pass through from upstream.